The tuner can crash or behave erratically because the pitch history is filled on the audio thread while the UI thread clears it. Access from both threads should be safe, with no ConcurrentModificationException and no corrupted list state, so pitch detection stays reliable.

Today `pitchHistory` is a plain static `ArrayList`. The audio thread appends to it between batches, when it holds fewer than 15 entries, and `clearPitchHistory` empties it from UI-thread calls. `ArrayList` offers no thread safety, so an add that races a clear can corrupt its size and backing array, and any iteration can throw. I am wrapping it in `Collections.synchronizedList`. That keeps the `List` type, so callers do not need to change, and each add, clear or get becomes atomic. I prefer it to `CopyOnWriteArrayList` because it avoids copying the whole array on every audio-thread add.

The wrapper does not cover compound operations. Any place that iterates, sorts, or checks the size and then acts still has to hold `synchronized (pitchHistory)`, and those call sites need a look. The `compareTo` fix in `PitchDifference` also matters here. Casting the cents difference to `int` gave 0 for gaps under one cent, which made ordering inconsistent. A test should run concurrent adds and clears without an exception and should check that `compareTo` orders near-equal cents correctly.